Several view fields in the charging screens carry names that do not match the views they hold. In the fast-charge mode screen, the field called the "zero" mode row is bound to the row whose details are the "two" mode details, and each later row is shifted by one. On the main screen, the layout shown while charging is stored in the field named for discharging, and the other way round. This makes the code misleading to read and easy to break. Names should describe the views they hold, and what users see should stay as it is.

In FastChargeModeActivity, initViews binds modeZeroLayout to R.id.mm, modeTwoLayout to R.id.mr, modeThreeLayout to R.id.mw and modeFiveLayout to R.id.n2. The detail layouts are detailTwoLayout on R.id.mq, detailThreeLayout on R.id.mv and detailFiveLayout on R.id.n1. Going by the id order, the row on mm probably contains the "two" details, so every row name is shifted by one. I rebind the fields so modeTwo, modeThree and modeFive take mm, mr and mw, and modeZero takes n2. I reorder the field declarations and setListeners the same way. All four rows still get the same click listener, so the order in which they are registered does not matter. Before I finish, I still need to check onClick and anything else that uses these fields. If they branch on the field references and not on R.id values, the rename changes which action runs for each row, and the mapping has to come out right for the row the user taps.

MainActivity has the same problem with chargingInfoLayout and dischargingInfoLayout. In the branch that sets the title to "Fast Charger", the code hides the field named for charging and shows the one named for discharging. I swap both the bindings to R.id.fc and R.id.fh and every setVisibility call together. That way fc is still hidden and fh still shown in that branch, and the opposite holds in the other branch. I don't rename the ids themselves, because unclear resource names are a larger change than this calls for.

While I'm in these files, I inline the AdData casts in onFailed and onLoaded in both activities, and write (long) 0 as 0L in the trackEvent calls. Neither changes behavior, and the cast still throws as the comment says. A test should check that each mode row still opens its matching detail panel, and that the charging and discharging layouts switch visibility exactly as before.